The account's "receive notifications" switch updater still works against the old settings view model type and its unclearly named state-flow API, and it hand-rolls a compare-and-set retry loop. It should be moved onto the renamed NotificationSettingsViewModel and its standard MutableStateFlow, and it should keep the same behaviour. Flipping the switch sets the account and every notification setting to the new value, without losing concurrent edits.

Today ReceiveNotificationUpdater reads the flag from the entity. Inside a do/while loop it reads uiStateFlow.value and casts it to SettingsNotificationViewModel.UiState. It maps every entry in notificationSettingsList to a copy with isReceiveNotification set to the flag and copies accountEntity the same way, keeping a null account null. It then retries while stateFlow.c(old, new) returns false, and c is an unclear name that acts as compare-and-set. The view model is now NotificationSettingsViewModel, and its uiStateFlow is an internal kotlinx MutableStateFlow, so both the old type and c no longer fit.

The natural replacement is kotlinx's update extension. It does the same read-compute-compareAndSet retry, so edits made by others between attempts are still kept, and the cast goes away because the flow is typed. I'll build a fresh UiState with both fields, mirroring the old construction, rather than copy(). That means any other UiState fields would fall back to their defaults, which I should check. The lambda must stay side-effect free because it can run more than once. A test should pin down that every settings entry and a non-null account get the flag, and that a null account stays null.